The file still imports LoginDelegate, AnalyticsLogger and LoginFlowManager from their old packages. Those classes now live in the core base contract, core base analytics and login manager packages, so the file no longer compiles. It needs to build against the reorganised login and analytics modules.

Right now this file imports LoginDelegate from app.auth, AnalyticsLogger from app.facebook, and LoginFlowManager from app.login.ui.flow. Other code now takes these classes from app.core.base.contract.login, app.core.base.analytics and app.login.manager. For example, the new LoginComponentImpl imports LoginDelegate and AnalyticsLogger from there, and the login view and activity use app.login.manager.LoginFlowManager. So the old paths probably no longer resolve. I'm only changing imports and leaving behaviour alone. A typealias or a forwarding shim in the old packages would only prolong the split.

There are two different AnalyticsLogger classes now: app.core.base.analytics.AnalyticsLogger and app.core.shared.facebook.AnalyticsLogger, which is the Facebook component. I need to confirm this file's usage expects the base analytics one. I also need to check that any LoginFlowManager members it uses still exist under the same names, because the login view now calls locationActionListener instead of locationListener. The test here is simply that the module compiles and that its existing tests still pass.